The component locator exposes accessors whose names no longer match what they return. In ServiceHandler, the screen-tagging coordinator is fetched through `getVideoEncoder()`, the session clock through `getTelemetryClient()`, the periodic tick job through `metricsLazy`, and the session debug log through `getFrameCaptor()`. These names mislead anyone reading the session start and stop paths and make the code hard to follow. The accessors should carry names that describe what they return, and all callers should use those names. Runtime behaviour must stay exactly as it is.

ServiceHandler gets most of its collaborators from CoreModuleLocator.getModules(). In onActivityReady it fires the first-screen auto tag through getVideoEncoder(), but the object it gets back is the screen-tagging coordinator. When a session starts, it sets startRealtimeMs, startMonotonicMs, the pause fields and started on the object from getTelemetryClient(), which is really the session clock. It then cancels and relaunches the job held in metricsLazy.value, which is the periodic tick holder. When a session stops, it reads the debug log file from getFrameCaptor(). The fields behind these accessors in RecordingComponents are named just as badly, for example imageEncoder for a TimelineAccessor and configStore for a SessionTracker. The misleading names therefore start in the locator itself.

I am renaming the accessors rather than adding correctly named aliases next to the old ones. Aliases would leave two names for each object and keep the confusing ones around. The new names are getScreenTaggingCoordinator, getSessionClock, tickJobLazy and getSessionDebugLog. I am renaming the backing fields and getInstance2 in the same pass. A pure rename keeps the lazy construction intact, including the fact that reading tickJobLazy.value builds the holder if it was never built. It also keeps the cancel-then-relaunch order on start and the cancel before tick() on stop.

Every other caller has to move with the rename: ActivityLifecycleCallbacks, ScreenTagger, BitmapFrameSource, SessionCoordinator, SessionBundler and ActivityData, along with the files I still need to check. Compilation should catch any call site I miss on the Kotlin side. Java callers and anything that reaches these names reflectively or through keep rules still need a look. For tests, the existing start/stop session tests should still pass unchanged. It is worth pinning down that stopping a session cancels the same tick job that starting it launched.